Music files found on the phone during a scan don't appear in the compose screen's local music list and can't be played from there. Scanned local songs should show up by name and play from their file path, whether the scan is fresh or restored from saved results.

In both places where the scan registers a local file, the live scan and the path that rebuilds from stored JSON, MusicStore.addFile gets a Musicfile built as (filePath, "", "", date, ""), where the date is lastModified in the live scan and the stored add date when rebuilding. The third field, which I take to be the key, is left empty. The store probably looks things up by path in GetMusicName and remove. So every local entry shares an empty key, and that key never matches the path used to look the entry up. That is most likely why local rows don't resolve or play. The fix is to pass filePath as the key in both constructors. I'm not adding a separate ID scheme, because the store already treats the path as the identity. I'll leave a comment saying so. The live path can rename the file first, and filePath is reassigned to the new path before the call, so the key is the final path.

A test should create two audio files over the scan's size floor in external Music and trigger the background scan. Then it should check that both show in ChoseMusic's local list. Pressing play on one should start local playback with that exact file path.